Two fixes are needed in LineManager. When the lines request succeeds but the response has no body, or the body carries a null list, callers get the success path instead of an empty-data notification. Also, a LineManager rebuilt from a Parcel does not read back the same data it wrote. Both should behave predictably.

In onResponse, the empty check requires a non-null result, a non-null getLines() and a size of zero. So a null body or a null list skips onDataEmpty and falls into the success branch, where the code probably reads the list and may hit a null. I am turning the condition into an OR chain: result == null, or getLines() == null, or size() == 0 all count as empty. The order of the checks matters, since each one guards the next dereference. A test should send a successful response with a null body, one with a null list and one with an empty list, and expect onDataEmpty each time.

In writeToParcel only the typed list is written, but the Parcel constructor reads a listener after the list, so what it reads depends on whatever follows in the parcel. I still need to check exactly how the constructor reads that listener. If it reads a Parcelable, writing a null Parcelable after the list fills the slot it expects. The listener is not worth serializing, so writing an empty slot is simpler than changing the constructor's read. A round-trip test should write a LineManager, reset the data position, rebuild it, then read one more value and check that it is the next value written, not a byte taken from the LineManager.